Guests who open the level screen of a paid unit should be asked to log in, not shown the lessons. Nothing currently checks that the level screen sends a guest to the login screen for such a unit, so this gate could break without anyone noticing. It needs a test that pins it.

The level screen tests already build the activity from the `unit11(app)` intent and tap items to check which study screen opens, either the Unity or the web one. None of them covers a guest reaching a unit they have not paid for. I want a test that starts `BCourseLevelActivity` after a plain `CourseTestSetup.init()`, with no sign-in, reuses the `unit11` intent but sets the extra `unitId` to "13", which I take to be the paid unit, and expects `BUserLoginActivity` to be the next started activity. Reusing the helper keeps the other extras the same and changes only the unit.

The decision probably depends on an async load of the unit or user state, so asserting right after `setup()` would be flaky. I wait with `waitFor` until `peekNextStartedActivity()` is non-null and only then take it with `getNextStartedActivity()`, which avoids consuming the intent early. The test should assert the component class name and nothing looser. It also needs the `BUserLoginActivity` import. If the screen currently lets a guest in, the level activity itself needs the gate, and I still need to check that.